The codebase is full of small noise: locals that are assigned only to be returned or passed straight on, casts to types the expression already has, and dead statements. In TagListView this shows up in the tag text-colour fallback and in getUnAddedTag. The cleanup should change no behaviour.

In TagListView, when mTagViewTextColorResId is zero or less, the code puts 0xCC000000 in a local textColor and then passes it to setTextColor. getUnAddedTag stores the trimmed etHint text, or null when etHint is null, in a local tag and returns it. Neither local adds meaning. The constant's intent is already explained in the comment above the branch, and the "Null before the first build" comment covers the return. So I inline both. The value and the null handling stay exactly the same.

I could extract a named constant for the colour, but it is used in one place and is already documented, so inlining is the lighter cleanup. The same sweep covers the other files: redundant casts on generic map lookups, a discarded content.trim(), and temporary variables in activities, widgets and fragments.

No test needs to change. Existing behaviour is what should stay fixed: text colour 0xCC000000 when the resource id is zero or less, and getUnAddedTag returning null before etHint exists and the trimmed text after.